There is no end-to-end test showing that a drive link naming a specific version of an illustration opens that version when it belongs to the logged-in user. A link to an illustration is already covered. A versioned link that also carries the current account's user id is not. We want a test that logs in, creates and saves an illustration, opens a version-1 link for it, and checks that the editor shows that illustration at that version. Without it, a break in versioned deep links would go unnoticed.

The existing test in this class checks only one thing. A drive link handled by UrlSchemeActivity ends in PaintActivity, and the intent carries the right "artworkId". Nothing covers the version part of a link. Nothing covers the case where the link names its owner through the "u0" query parameter and that owner is the account already logged in. I want a second test that follows what a real user does. Log in with CloudSteps.login. Go back to the home screen so the profile loads, which is probably where the app learns that the current user is id 42. Create an illustration named "Winter sky" through the drive API. Open it in the editor and save, so a version 1 exists on the server.

Before firing the link I remove every PaintActivity from app.stack and destroy it. Otherwise the assertion on app.current() could pass just because the old editor is still on top. Next I build the URI from link(id, 1) plus "?u0=42" and launch it as an ACTION_VIEW intent aimed at UrlSchemeActivity. That needs imports for Intent and Uri. Then I wait and settle. The test pins three things down. The top activity is a PaintActivity. Its "artworkId" extra equals the created id. Its "version" serializable extra equals 1L, so the version has to travel as a Long and not an int.